The host-side script runner can tap a view only when it has an id. Option chips on chat cards and the rows of a shown dialog usually have no id, so a script cannot pick an answer or choose a dialog entry. Scripts need a command that taps whatever visible element shows a given text, so these flows can be driven end to end.

The command loop in HostRun dispatches on the first word. Tap commands such as touchTap resolve their target through viewById or windowViewById. Chips and dialog rows are built at runtime and have no useful id, so none of those paths can reach them. I'll add a "press" command. It takes the rest of the line, split once on whitespace, so labels with spaces stay whole. A shown dialog sits above the activity, and ShadowDialog.getLatestDialog() gives it to me. I search that dialog's decor view first, if it is showing, and only then the foreground activity's window. That way a dialog row with the same text as something behind it wins.

The search is depth-first over TextViews. It matches exact text and only views where isShown() is true, so hidden or recycled rows don't match. The text usually sits on a child TextView while the click listener is on a parent, so I walk up parents until hasOnClickListeners(), then call performClick(). If nothing matches, an AssertionError should name the text. Separately, MessageBinder.submit now reloads the stored chat, so the cards' offered inputs probably reflect the current state after a press. A test should press a chip label containing spaces and a dialog row.